Several tests repeat the same five-step gesture to pick 小红 from the contact search: type "红" into the search box, press the keyboard's search action, let the app settle, then tap 小红. This happens in two group-chat tests and in a chat-share test. If the search screen's behaviour or the way a contact is picked changes, every copy has to be edited by hand and they can drift apart. The gesture should be written once and shared by all three tests, with no change to what any test checks.

In the group chat test class, the test that mentions a member and the one that creates a group through search both drive ChatSearchActivity by hand. Each finds the EditText with id et_search, sets "红", calls onEditorAction with IME_ACTION_SEARCH, calls AppStart.settle() and then click(search, "小红"). The chat share test does exactly the same after contact_search is tapped. The steps are identical, and only the code around them, which reads the result and delivers it, differs.

I'll move the five steps into a static helper, pickHong(ChatSearchActivity), in the group chat test class. That class already holds shared static helpers like click and find that the share test reaches through GroupChatTest. A new base class or utility file would be the other option, but that is more structure than one small helper needs. The helper must be static and not private, because the share test calls it from outside. It takes the search activity only, and it does not read or return the result, because the callers deal with the result in different ways. One of them presses tv_cancel before passing the result back. Once the share test no longer types into the box itself, it no longer needs its EditText and EditorInfo imports, so those go. The group chat test keeps them, since the helper uses them.

Nothing here changes behaviour, so no new test is needed. The existing tests stay as the check: the group created from search still holds members 10001 and 10002, and the mention and share flows still deliver 小红 the same way. If they all pass unchanged, the helper does what the inline steps did.